The sensor list shows wrong or stale rows when a module code filter is active: rows for modules that do not match are still counted, and when recycled they can show another module's sensors or come up empty. Sensor cards from a previous binding sometimes linger on screen, and the "alarm disabled" icon never appears next to the status text. The filtered list should show only the matching modules, each row with only its own sensor cards, and the disabled-alarm icon should be visible.

Right now onBindViewHolder returns early whenever SensorsListActivity.moduleCodeFilter is set and the row's instanceId differs from it. getItemCount still reports modules.size, so those positions exist as rows but are never bound. A fresh holder shows an empty card, and a recycled holder keeps whatever module it last showed. That is the source of the stale rows. Skipping a bind is never valid in a RecyclerView. The filtering belongs with the data, so I want the adapter to receive a list that is already filtered and to bind every position unconditionally. Before I rely on that, I still need to check that SensorsListActivity really applies moduleCodeFilter to the list it passes in. If it does not, the filter would simply stop working. Once the check in the adapter is gone, its import of SensorsListActivity is no longer used.

In bindModule, the sensorsLinearLayout is cleared with removeAllViewsInLayout before the new EquipmentLayout cards are added. That variant skips requestLayout and invalidate, so it is meant for use during a layout pass. Outside one, old cards can stay drawn or the measured height can stay stale. Plain removeAllViews is the correct call there.

For BeaconState.ALARM_DISABLED, the drawable from ResourcesCompat.getDrawable has no bounds set, and setCompoundDrawables draws it with those empty bounds, so nothing shows. setCompoundDrawablesWithIntrinsicBounds fixes this without any manual setBounds.

A test should cover several things. A filtered list renders only the matching modules. Scrolling and recycling never shows another module's sensors. Rebinding a holder leaves exactly module.things.size cards. The disabled state shows its icon.